ScaleLambda does not build consistently with the rest of the UI code. It is typed against the androidx Compose classes MutableFloatState, GraphicsLayerScope, LayoutCoordinates and Offset, but it already calls state.i(x) and its comment talks about h(). Neighbouring lambdas use the project's own short-named types, such as i0.m0_2 for the layer scope. The class should compile against those same types and keep its scale, alpha and root-position behaviour unchanged.

ScaleLambda has two modes chosen by tag. Mode 0 reads the float state, sets scaleX and scaleY to 1 − value × 0.08 and alpha to 1 − value × 0.3. Every other tag takes the layout coordinates, gets the root x position and writes it back into the state. The field is declared as MutableFloatState and the reads use getFloatValue(), but the write uses i(x), and the comment already describes the value as h(). So the class mixes two APIs, and the write does not fit the declared type. Sibling classes such as DescriptorBridge and TransitionDrawLambda are probably moving the same way, to i0.m0_2 for the layer scope and h0.e_2 for offsets. Mixing the two sets in one module would leave casts that fail.

I will retype the field and constructor as P.n0 and read it through h(). The layer scope becomes i0.m0_2, using p, q and a for scaleX, scaleY and alpha, which matches how TransitionDrawLambda and DescriptorBridge use that type. The root-x path becomes h0.e_2.d over x0.c0_2.h applied to an x0.v_2. The Compose imports can then go. Kotlin's Unit and Function1 stay here, even though DescriptorBridge now returns J1.G.a. Every caller that builds a ScaleLambda has to pass a P.n0 and still needs a look. A test should check that h() = 1 gives scale 0.92 and alpha 0.7, that h() = 0 leaves both at 1, and that any tag other than 0 stores the root x.